The audio converter screen's code has become hard to read. The file-picker library's types are written out with their full package names everywhere. The picker is configured with bare numbers for selection mode and selection type, so a reader has to look up what 0 means. The chooser dialog's buttons are looked up with casts the compiler no longer needs. This is a readability cleanup, and the same kind of noise is being tidied across other screens too. The screen must behave exactly as before: single selection, files only, audio extensions, the same title and the same listener.

Right now AudioConverter spells out com.github.angads25.filepicker in full in three places: the DialogSelectionListener it implements, the FilePickerDialog field, and the DialogProperties and DialogConfigs used in openFilePicker. openFilePicker sets selection_mode and selection_type to the literal 0. The error_dir comes from the fully qualified DialogConfigs.DEFAULT_DIR. Elsewhere, the chooser dialog's file_browser and gallery views are cast to ImageView even though findViewById is generic and already returns the right type. None of this is a bug. It is noise that makes the class slow to read, and the magic zeros hide intent.

I'll import the four picker types normally and use the short names in the implements clause, the field and openFilePicker. For the two zeros I'll use DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT instead of a comment explaining them, because the library already names these values. Before swapping them in I need to confirm that both constants really equal 0 in the library version the build pulls in. Otherwise this "cleanup" quietly switches the picker to multi-select or directory selection. The ImageView casts can simply go, since the generic findViewById infers the type from the assignment. That probably depends on the compile SDK being new enough, which it must already be for the other screens getting the same treatment.

The same pattern shows up elsewhere. MusicPlayer drops its casts on maskProgressView and playPauseView. MoreAppsAdapter drops the cast in its view holder and removes a redundant nested block inside onBindViewHolder. I'll keep that adapter's behaviour intact. A null entry is still skipped without resetting the row, and the click still does nothing when no listener is set, so this change is only about layout. Other files may need the same sweep, so I'll check the build for leftover redundant-cast warnings.

Tests have little to pin down since nothing should change. The useful check is that the picker opens in single-file mode with the audio extensions, and that choosing a file still reaches the DialogSelectionListener callback. A small test could also assert that SINGLE_MODE and FILE_SELECT match the old literals, so a future library upgrade that changes them shows up immediately.